The view-binding classes, including HomeworkDistributionMarkDetailsFragment_ViewBinding, look up their views through an unclear helper, butterknife.a.c_2, and its method a. That name is not part of ButterKnife's public or documented internals, so the bindings are hard to read and fragile against the library. They should use ButterKnife's standard required-view lookup helper and keep binding the same fields.

Right now the constructor of HomeworkDistributionMarkDetailsFragment_ViewBinding assigns recyclerview, HomeworkDistributionMaxMarkTextview and HomeworkDistributionQuestionTextview by calling c_2.a. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. That method finds the view, raises a descriptive error if it is missing, and casts it to the given type. So I can switch the import to butterknife.internal.Utils and call that method with the same arguments. Nothing else in the constructor needs to change. The binding keeps the same behaviour under a name that ButterKnife actually provides.

I'm not writing a wrapper or keeping c_2 as an alias. The same swap is needed across many _ViewBinding classes, and a direct, consistent replacement is simpler to read. Once every reference is gone, c_2 can probably be dropped, but I still need to search the project for remaining uses first. A reasonable check is that each fragment or activity still inflates and binds. A missing id should still fail with the "field '…'" message, and a wrong view type should fail at the cast.